When the left-hand list panel opens from the heat map, it sometimes shows stale or empty coverage and prospect-user-count data. The fragment should instead show the current lists held by the application, so the panel matches the sort the user has chosen.

In the click handler, HeatMapFragment reads the sort type from YBApplication. It passes either its own totalCoverageList field (with TOTALCOVERAGETYPE) or its prospectUserCountList field (with PROSPECTUSERCOUNT) to HeatMapActivity.showLeft. Those fields belong to the fragment instance. They are probably filled only when this fragment's own task finishes, so after a recreate, or when another screen refreshes the data, they can lag behind or be empty. The sort type already comes from the YBApplication singleton. Reading the lists from the same place through getTotalCoverageList and getProspectUserCountList keeps the sort type and the data in step.

I'm not copying the application lists back into the fragment fields. That would still go stale between the copy and the click. I still need to check where the application lists get set and whether they can be null before the first load, since showLeft would then receive null. A test should open the panel under each sort type and assert that it gets the application's current list.